The log-in screen tests do not cover a pushed notification that opens one of our own web pages needing the user's token. When the app is started from such a push while logged out, the user should be sent to log in first. After a successful password login, the page should open in the in-app browser with the new token in its address and the push's title kept. Nothing checks this today, so a break anywhere along the hand-off from push to login to page would go unnoticed.

The existing tests walk from MainActivity through the one-tap screen to LoginActivity and check that a password login stores the token. None starts from a pending push. I expect the app stores the push target, a NotifyMsg.Relate, through AppPrefs.SettingPrefs.setStartRelate, and MainActivity reads it on launch. For an HTML target that wants a token while logged out, it probably routes to OneLoginActivity instead of opening the page. The risk is in carrying that pending page across the one-tap screen and the password screen and then opening it once login succeeds. So I want a screen-level test that follows the real intent chain rather than a unit test of URL building.

The test stores a relate of type NotifyMsg.TYPE_HTML with an exec command ending in an empty token= and a title. It then builds MainActivity. MainActivity may start more than one activity, so I drain every started intent and keep the one aimed at OneLoginActivity, asserting it exists. I build OneLoginActivity from that exact intent so any extras it carries are kept. I build LoginActivity from whatever the one-tap screen starts next. I reuse the same stubbed sign.php login reply as the existing test and fill in the username, password and agreement box. After the click I wait with TestServer.await until the login screen is finishing.

The next activity it starts must be WebViewActivity. For the url extra I check the prefix up to the query mark and that it ends with "&token=tok-9", not the exact string. The app probably rebuilds the query, dropping the empty placeholder and maybe adding other parameters. An exact match would tie the test to details that do not matter here. The title extra must equal the push's title. No production code should need changing for this. If the test fails, the flow itself needs a look.